Screens draw their page titles through several different heading components: PageTitleContent, Heading, HeadLineText and HeaderTitle. The result is inconsistent headings across setup, invite and place flows. Every screen should use one shared page-title component, so titles look the same everywhere and there is a single place to maintain them.

This setup screen renders its main heading with PageTitleContent. It passes a `title` chosen in a `when` block, and the zero case has its own string because some languages lack a separate zero plural form. Other screens use Heading, HeadLineText or HeaderTitle for the same role. We are converging on a single PageTitle component, so here I only swap the import and the call site. The `title` argument and the surrounding Column with its top arrangement and centered alignment stay as they are. I am not touching the pluralisation logic, so the zero-count string still applies.

PageTitle needs to accept a plain `title` string as used here. Elsewhere it takes a string resource, both by name and positionally. Whether both overloads exist still needs a check. The wider sweep also moves top bars to appToolbar and buttons to AppButton. This file already uses both, so nothing changes there. A screenshot or UI test should pin down that the rendered title text is unchanged, including the zero case.